ChunkedFile keeps a RandomAccessFile open but gives callers no way to close it, so each photo upload leaks a file handle. Read and length failures are printed and then hidden, so an upload can carry on with an empty chunk or a zero size. Callers should be able to release the file reliably and see I/O errors.

Right now ChunkedFile wraps a RandomAccessFile named file. readChunk and length both catch IOException, print the stack trace, and return anyway. readChunk hands back a chunk whose size was never set, and length returns 0. Nothing closes file. The upload loop in WriteActivity creates one ChunkedFile per photo and drops it, so the handle stays open until the object is garbage-collected. I'll make the class Closeable with a close() that closes file. That lets callers use try-with-resources instead of remembering a finally block, and WriteActivity's loop becomes try (ChunkedFile chunkedFile = ...).

Once errors are rethrown, readChunk and length have to declare IOException. That breaks any caller that doesn't handle it. WriteActivity already sits in a try, but the catch clauses around it still need a look, and so do other callers. I'm keeping printStackTrace so logging stays as it is. A test should show that close() releases the underlying file, that a read after close throws instead of returning an empty chunk, and that length() propagates its failure rather than reporting 0.